Orders loaded from the web API are mapped wrongly. The universal and minibus flags get swapped, so orders show the wrong car type. Required times with seconds fail to parse. The find-car timeout does not match the numeric type the builder expects. Mapped orders should show the right car type, times and timeout.

Right now `createCarOption` takes (premium, universal, minibus) but forwards them to `CarOption.create` as (premium, minibus, universal). A universal order therefore probably turns into a minibus and the reverse. I want a factory whose parameter order matches our flag order, so the call reads straight through and cannot be swapped quietly. I am not going to reorder the arguments at the old call site. Any other callers of the old factory still need a look. `parseDateTime` cuts the string at the first ':'. That leaves only the hour for the "yyyy-MM-dd'T'HH:mm" pattern, so parsing fails. Cutting at the last ':' drops only the trailing seconds part.

For the edge cases: this assumes the server sends seconds. A value with no colon at all still gives a negative index. `findCarTimeout` needs converting to a Long for `setTimestamp`, which probably takes a Long. This is separate from the wider move of the store and presenters to io.reactivex `BehaviorSubject`. Tests should check each flag combination against the expected `CarOption`, and parse a full timestamp with seconds down to the minute.